Several dialogs and views build RelativeLayout and LinearLayout parameters from bare -1 and -2 values, and comments have to explain what those numbers mean. StartupAppDialog is one example. Readers should see the sizing intent (match parent, wrap content) directly in the code, without decoding magic numbers.

In StartupAppDialog, two places build the popup's RelativeLayout.LayoutParams with MATCH_PARENT for width and a bare -2 for height. The width is then overwritten with popupWidth before the params go onto mPopupView. The -2 is WRAP_CONTENT, but nothing says so. Other classes do the same with -1 and -2 pairs, and several carry comments that only translate the numbers. I'll replace each literal with the named constant from the matching LayoutParams class: RelativeLayout for RelativeLayout params, LinearLayout where the code builds LinearLayout.LayoutParams. The comments that existed only to decode the numbers can then be trimmed.

Behaviour must not change, since the constants have exactly these values, and any later width or height override still applies as before. The numeric addRule arguments such as 12, 13 and 14 are a separate readability issue that I'm leaving alone here. A test would simply confirm the popup still measures to popupWidth and wraps its content height.